In the online SVG viewer, the convert dialog stays open after I pick a format and quality and tap convert, even though the image is saved. It should close once conversion starts, as it does elsewhere, rather than needing a manual cancel.

The method builds an AlertDialog held in `create` and passes it into the listener wired to the inflated layout, which is probably what dismisses it on convert. At the end, though, it calls `builder.setView(inflate).setNegativeButton(...).create().show()`. That makes a second dialog from the builder, and the second one is what the user sees. So the dismiss hits `create`, which is never on screen, and the visible one stays up.

I could reorder the code so the listener gets the dialog that is shown. It is simpler to set the view and negative button on `create` itself, with `setView` and `setButton(DialogInterface.BUTTON_NEGATIVE, ...)`, and then show that same instance. This needs the DialogInterface import. Cancel still dismisses through its dialogInterface. A test should open the dialog, fill in quality and format, click `txt_convert`, check that the dialog is no longer showing, and check that the output file is still written.